On the login credentials screen, tapping the version footer does nothing. Repeatedly tapping it should fill the email field with the review account address, as the existing debug shortcut intends. Without this, reviewers have to type that address by hand every time.

The fragment builds the footer text with the year and version, but never attaches a click handler to it. CredentialsDebugClickListener already has the logic. It post-increments the fragment's credentialsDebugCount and compares the value before incrementing against CREDENTIALS_DEBUG_CLICKS. Once that comparison passes, it resets the counter and writes EMAIL_REVIEW into the edit_credentials_email field. It is simply never hooked up. I will pass the fragment itself to the listener, since the listener reads and writes the counter and reads rootView on the fragment. That is simpler than copying the counting logic into a lambda here. Because the counter lives on the fragment instance, it probably starts over whenever the fragment is recreated, which is acceptable.

While I am here, I am switching the email prefill from setText to assigning the text property. That matches how the listener now writes the same field, and how the other login fragments now use property access. It assumes RoundedEditField exposes text as a settable property, which still needs a check. A test should pin down two things. Taps up to the threshold leave the email untouched. The tap that passes the threshold fills EMAIL_REVIEW and resets the count.